The survey's text-input question (TEXT_INPUT) has no working card: TextInputView only has a bare constructor and draws nothing. A respondent reaching a free-text question gets no field to type in and no way to submit. The card should look like the other survey cards. It should have a text field showing the question's placeholder and a submit button that sends the typed text. On required questions, submit must stay disabled until something is entered.

Today TextInputView has only a constructor that takes a Context and calls super, so it holds no card model, inflates no layout and has no input handling. The sibling cards (multi-choice OptionGroupView, rating ChoiceItemView) are getting a constructor that takes index, items, a SurveyHandler and a hideCounter flag. They share the card chrome through SurveyCards.bind, and the multi-choice card gets its button through SurveyCards.submitButton. I'll follow that same shape, so the text card gets the same title, description, progress, counter and close handling. I won't restyle anything by hand. Close goes through a ChoiceClickListener with code 0, so dismissing works the way it does elsewhere.

Into the options layout that bind returns I add an EditText with item.placeholder as the hint. The submit button starts enabled only when the question isn't required. Its click wraps the input's current text in a one-element list and calls onAnswerSubmitted(index, FALSE, answers). A TextWatcher restyles the button in afterTextChanged through CardViewBinder.styleButton. It treats input that is only whitespace as empty, because the check trims the text. One gap needs a look: the click handler doesn't check whether the button is enabled. It probably depends on what styleButton actually does, which I still need to confirm. Tests should cover a required card staying disabled for blank or whitespace-only text and enabling once a character is typed. They should also check that an optional card starts enabled, and that the submitted list holds exactly the raw, untrimmed text.